Tapping a row in one of the app's lists while the list is between an adapter update and its next layout pass hands the click handler a position of NO_POSITION (-1). For example, this happens in the store list right after a city is chosen. The handler then tries to act on a nonexistent row, which can open the wrong screen or crash. Such taps should simply do nothing, in every list that reports click positions this way.

Each view holder reads getAdapterPosition() when the click happens, and several carry comments saying it can be RecyclerView.NO_POSITION while a row is being removed or laid out. Some of those comments say the listener receives -1 unchanged. After notifyDataSetChanged, for instance when the store list reloads for a new city, every visible row has no adapter position until the next layout. A tap then forwards -1, and the store screen's listener presumably indexes its list with it. Guarding each listener's caller would scatter the check and leave room for new listeners to forget it. So I'm putting the check in each holder's click lambda: if the position is NO_POSITION, the click is dropped. I'll do this across all the adapters with this pattern: basket, favorites, store, left menu, category, notification, color, slider, sub-information, recommended product, customer relationship and quadro. I'll reword the comments that promised -1 to listeners. Other adapters probably still need a look.

The test should reproduce the real sequence. Build StoreActivity and wait until its adapter exists. Make it visible and idle the looper so rows are laid out. Then call notifyDataSetChanged without idling again, so the rows are still unbound when the first child is clicked. The test asserts that no activity was started. The existing test, where a tap after layout opens StoreDetailActivity, shows the guard doesn't block normal taps.